Callers of the chat scope bridge use many overlapping names for the same two operations: peekScope, currentScope or currentChatScope to read the chat component now, and observeScope, observeChat or observeChatComponent to follow it over time. This makes the API hard to read and to find. The bridge should offer one consistent name per operation, and every call site should use it.

In GetChatDescriptionUseCase, the run flow calls chatScopeBridge.peekScope(params) to get any current component. It emits that component's cached description first. It then follows chatScopeBridge.observeScope(params), using flatMapLatest into descriptionObserver().changesSince(snapshot). Other use cases reach the same two bridge operations through different names. I am moving the bridge to a single pair of names: getChatComponent for the nullable synchronous lookup and chatComponentFlow for the stream. The suspending awaits become collectChatComponent. I am not adding more aliases, because keeping them would preserve the confusion this work is meant to remove.

In this file the behaviour stays the same. The null cached value is still emitted and then dropped downstream by filterNotNull, and the snapshot logic is untouched. Every other caller has to switch in the same pass, including MetadataInteractor's @see reference and the Java flow wrappers; I still need to check the files not covered here. Tests only need to confirm that the description flow emits the cached value first and then later changes.